The episode tab on the show detail page no longer compiles against the current shared widgets. Its calls to the season dropdown, the episode row and the load-more button still use the old parameter names, and the episode row still gets a divider flag. Those widgets have had their signatures settled. The tab should call them with their current names and arguments so the screen builds and behaves as before.

EpisodeTab calls CustomDropDownField with selectedValue, options and onSelectionChanged. It calls ButtonWithLoading with buttonText and onButtonClick. For each episode it passes showDivider to EpisodeItemView, computed as this.size - 1 != index, so every row except the last gets a divider. The widget APIs have changed. The dropdown now takes selectedText, items and onItemSelected, which matches what the call in EpisodeListView is being changed to. The button takes text and onClick. As far as I can tell, EpisodeItemView no longer accepts showDivider, so I drop that argument and the comment explaining it. Divider placement is probably decided inside the item now, or no longer applies. I still need to check that visually, because the last row must not gain a stray divider.

The lambdas stay exactly as they are. The remember keys are unchanged, the index is still used to look up the season from showModel.seasons in the OnSeasonChanged event, and OnLoadMoreCLiked still fires on click. Only the named arguments change, so I keep this a pure call-site rename. I don't want to touch the event logic or the rental and lock handling. Other screens are being updated the same way in this pass, and their theme locals are being renamed too. A test should check three things: picking a season emits OnSeasonChanged with the season at that index, the load-more button dispatches its event and shows its loading state, and the episode list still renders every item.